The setting fragments report errors through a mix of static AppLog calls, including log, logError, logEvent and logMessage, with no consistency in which one is used. Error reporting should go through one uniform path that every fragment uses, so logging behaves predictably and can be routed or checked in one place.

In the speaker volume fragment, three places call AppLog.log(1, "no cache data") when cached camera settings are missing. Two of them then return volume and one returns inputLevel. Across the other setting fragments the same kind of failure is reported through whichever AppLog variant the author picked. Some use log, some logError, some logEvent, some logMessage, and post or postEvent is used for UI events. Because the call is static, fragments are tied to AppLog directly and there is no single seam. I will route these through the fragment's viewController, using logError for errors and postEvent for UI events. Each fragment already holds that reference. It avoids adding yet another static helper.

The level argument (1) and the message text stay the same, and so does control flow: the else branch still falls through and returns the current value. I still need to check that viewController is non-null in every path where these run. A test should show that a missing cache reaches viewController.logError with the same text.